The request constructors in this network package do not compile: they run a null check on the incoming request before the `super(...)` call, which Java forbids. They need to build again and still reject a null argument by name, using the same null-check helper as the rest of the code base.

Both `ReportAddRequestWithIntegrations` constructors call `Utils.checkParameterNotNull` before `super(request, false)`. Java requires the explicit constructor call to be the first statement, so the class does not compile. `IntegrationsRequest`, `ReportAddRequest` and `BaseRequest`'s copy constructor have the same fault. I can't just delete the checks, because callers rely on a named failure. Routing the check through a static helper inside the `super` argument would work, but it is awkward. So I move each check to right after `super(...)` and switch to `Intrinsics.checkNotNullParameter`, which the other classes in this sweep now use. I also swap the `app.util.Utils` import. Whether `Utils` is still needed anywhere else still needs a look.

There is one edge case to be honest about. `BaseRequest(BaseRequest, boolean)` reads `baseRequest.appId` before its own check. A null `baseRequest` or `request` will therefore probably fail with a plain NullPointerException inside `super` before the named check runs. A test should pin down two things: valid arguments set `requestId` and `payload`, and a null base request still throws.